The bottom sheet saved state class does not build against the published Material and AndroidX libraries: it reads internal fields of BottomSheetBehavior and extends a local base class. It should use only public API so sheet state survives configuration changes.

Right now BottomSheetSavedState extends ParcelSavedState, and its behavior constructor reads state, peekHeight, fitToContents, hideable and skipCollapsed straight off BottomSheetBehavior. Those are probably not accessible from outside the library, so this breaks once we depend on the real artifact. The behavior has public accessors: getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed. I'll switch to those and keep each value going into the same field as today. The field names don't clearly match what they hold, but that ordering is a separate question from this fix.

For the base class, androidx.customview.view.AbsSavedState is the standard parent for view saved state and has a constructor that takes a Parcel and a ClassLoader. The CREATOR builds instances through SavedStateCreator with kind 1, which calls new BottomSheetSavedState(parcel, loader). I still need to check that this constructor exists and delegates to super, and that BooleanSavedState matches its creator path. A test should write a state to a Parcel, read it back through CREATOR, and check every field.